The credit request packets, including the one that queries by pre-acceptance application number (refpreapply_id), still build on the old trade BizPacket API. They should sit on the shared common request base so that all credit requests use one packet model and keep their current behaviour.

Right now RefPreApplyIdRequest extends BizPacket. Its setRefpreapplyId guards on packet being non-null and calls packet.locate("refpreapply_id"). When getStatus() is 0 it calls addRecord(), then writes the value with setString. The comment explains that status 0 after locate means there is no record yet. The sibling credit requests (RefPreApplyEntrustRequest, CashCompactEntrustRequest, CashCompactTransferRequest) follow the same pattern, so I am moving them all to BaseRequest together. Changing only the parent class is not enough, because the status-based record check belongs to the old packet.

On BaseRequest the underlying object is dataSet. For the same logic I register the column with addColumn, append a row only when getRowCount() is 0, and then setString. That keeps a single row no matter how many setters run or in what order. The status-0 comment should probably be updated to describe the row count.

A test should check three things. With dataSet present, setting the id yields exactly one row holding it. With dataSet null, the setter is a silent no-op. Calling the setter twice still leaves one row.